UIFactoryAdapter only accepts a MutableList, so new invoice forms that hold their fields as a read-only List<UIField> cannot hand them over without copying first. Pages also need to add and remove rows, such as milestone entries, through items(), but it returns a read-only List. Some callers also write adapter.isOnBind and adapter.eventAdapter = … as properties, and that does not compile. The adapter should accept any list, let pages change its rows, and support that property style.

Right now the adapter keeps the MutableList it is given as a private val, and items() exposes it as List<UIField>. InvoiceDetailForm builds a UIFactoryAdapter straight from its items: List<UIField>, which the current signature rejects. I'll widen the parameter to List and keep a MutableList internally. If the caller passes an ArrayList, as mutableListOf or arrayListOf produce, I share it, so existing callers keep seeing rows change in their own list. Anything else I copy into a new ArrayList. That covers read-only lists, including what listOf returns, which is probably not a java.util.ArrayList and so gets copied. Then items() can return MutableList and always support add and remove. The filter rewrites uiModels in publishResults, which still works on the mutable backing list. PagedUIFactoryAdapter has the same constructor problem, so it gets the same handling.

For the property forms, I'll add isOnBind and eventAdapter. Their default accessors would clash on the JVM with the existing isOnBind() and setEventAdapter(), so the accessors need distinct @JvmName values. The eventAdapter setter takes a nullable listener, while setEventAdapter takes a non-null one. Tests should check three things: items().add works after passing a listOf list, a mutableListOf list is shared rather than copied, and the properties read and write the same state as the existing methods.